The three bottom navigation icons in BottomNavItem each build their own inline click lambda that calls the prompt view model. That duplicates the same logic three times. Tap handling should come from the project's shared bottom-nav click helpers, so all three icons select their item through one path.

Today each icon branch in BottomNavItem chains a composed modifier that wraps clickable around an anonymous lambda calling promptViewModel.onNavItemSelected(item). The three copies are identical, so any change to selection behaviour has to be made three times. The package app.landing.lambdas already has BottomNavClickModifier and BottomNavSelectLambda, which take the item, the view model and an integer. Nothing else in the project needs to change. I will use them.

For the first two icons, the ones sized 31 and 30 without a tint, I invoke BottomNavClickModifier on the receiver inside composed, passing 2 and 0. For the tinted icon I keep the clickable wrapper and invoke BottomNavSelectLambda with 1 inside it. The meaning of the integer is unclear to me; it probably picks a variant inside those classes, so I still need to check how each one handles it. A test should tap each icon and confirm onNavItemSelected runs exactly once with that icon's item. The red-dot logic must not change.